Two methods in the game-state class have names that mislead anyone reading the code. The method that connects to the score server, asking for credentials first when none are known, is named as if it only waits for a sync. The flag-table check used both when the player targets a spot and when a unit works on a wall cell is named as if it were about spawning. Both should be renamed to say what they actually do, with every caller and doc comment kept in step and behaviour left exactly as it is.

Today waitForSync() is a private method that does more than wait. When userName and userPassword are both empty it shows the credential form and blocks on syncLock until another thread notifies it. Then it connects to the score server, stores a successful login and returns false on failure. Its own doc comment already calls it a connect to the score server. The blocking is only one part of that job, so the name hides the main one. I am renaming it to connectToServer(). Because it is private, its only callers should be in this file: uploadAllScores() and uploadCurrentScore(), which both use it as the gate before building and sending their payloads.

The public isSpawnAllowed(x, y, map) returns true in challenge mode. Otherwise it returns the allowed flag of the matching four-byte entry in flagTable, and true when no entry matches. It has nothing to do with spawning. One caller is the targeting code, where a refusal shows hint g84 once and message 2 after that. The other, in ChunkRecord, checks a wall cell from toWallCell() before tryConsume() and drawTileSet(). I am renaming it to isDoorAllowed(). That fits the wall-cell use and the script opcode that sets the allowed byte, though how far "door" covers every case is probably worth a second look. I am keeping the signature and parameter order (x, y, map) so that no call site can quietly swap arguments.

A rename is the right size here. Wrapping the old names or adding aliases would leave two names for one thing, and the misleading one would stay in use. Besides the code, the doc comments name these methods. The comment on userName and userPassword says which method asks for credentials, the syncLock comment says which method blocks on it, and the flagTable comment says which method reads it. All three must move to the new names, or they will point at methods that no longer exist. Because isDoorAllowed is public, its caller in ChunkRecord has to change in the same step. Any other class using it should still get a search before I finish.

There is no behaviour change to test for, but a few things should be pinned down. The build has to compile with no remaining reference to either old name, in code or in comments. isDoorAllowed must still return true when challengeMode is set and when no entry matches, and otherwise return the stored flag. The two upload paths should still skip the upload when connectToServer() returns false. uploadCurrentScore() should still require a positive sum of the selected map's first three score entries.